On the on-site inspection detail screen, the coordinate label is swapped. The "东经" (east longitude) prefix is followed by the latitude value, and "北纬" (north latitude) is followed by the longitude value. The label should show longitude after 东经 and latitude after 北纬. Inspectors read and record these coordinates, so the swapped label is misleading. The same label appears on the other work-record screens.

In XianChangXunChaDetailActivity the jingWeiText label is filled in two places. The first is an initial prefill from the cached AppInfo location, in the branch that also hides chuLiAfterLy and fills in the user's name, phone and dept. The second is the startLocation callback in onCreate, which overwrites the label once a fix arrives. Both places build the string as "东经" + getLat() + "北纬" + getLng(), so the values sit under the wrong labels. The getters are probably named correctly, since the area and address fields next to them behave sensibly. The fault is in how the label is put together, so I'll swap the two values at the call sites and leave AppInfo alone. Renaming or swapping the getters would break every other user of them.

The same string is copied across many activities: ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha and ShiCaiLaiYuan. Each has a prefill and a callback, so every copy needs the same swap or the screens will disagree. A test should set known distinct lat and lng values in AppInfo. It should then check that the label reads 东经 followed by the lng value and 北纬 followed by the lat value, both before and after the location callback fires.